HelpAndFeedbackTest and QuickInspectionTest each carry the same inline code that counts the cells a grid's adapter announces through removals and insertions. The duplication invites drift between the two. The counting should live in one shared place, and both tests should keep checking the same thing.

Both tests start from the adapter's current getItemCount(). They then register an AdapterDataObserver that subtracts on onItemRangeRemoved and adds on onItemRangeInserted. After clicking ll_del on the first cell, they assert that the running total equals the adapter's real count. The copies are identical down to the comment. The Screens class already holds shared RecyclerView helpers for these tests, such as count(), so I move the observer there as a static method. It takes the list, registers the observer on its adapter and returns the one-element int array.

A mutable int array is the simplest holder the anonymous observer can write to and the caller can read later, so I keep it. The seed value is read once, at registration, so each test must call it after any earlier setup and right before the action, which is where the inline code sat. The observer overrides only removals and insertions. A plain notifyDataSetChanged or a move would not adjust the count, and the assertion is there to catch exactly that kind of mismatch. Both tests keep their assertions unchanged.